When a segmented group's buttons change, for example when the first button is removed or the order changes, the button that ends up in the position that should not overlap its neighbour keeps its old negative offset. It then shifts and its border draws wrongly. Its margins should be reset correctly every time the group re-lays out its buttons.

While walking the children, the loop gives a child a negative left margin (horizontal) or top margin (vertical) equal to -mStrokeWidth, so adjacent strokes overlap. The condition that picks those children comes just before the lines I am touching, probably "not the first one". Children that fail that condition are left untouched. A view that once got the negative margin and later moves into the other position, such as the new leading button after a removal, keeps -mStrokeWidth and is drawn shifted by one stroke width.

I am adding an else branch for MarginLayoutParams. It clears leftMargin and topMargin back to 0 only when each equals -mStrokeWidth, then calls setLayoutParams again. I am not zeroing both margins unconditionally, because that would wipe margins the user set on purpose. The cost is that a margin someone deliberately set to exactly -mStrokeWidth is also cleared. A test should remove the first button, rebuild, and check that the new first button has zero margins, while a custom positive margin survives.